Messages from the API should come back with a typed payload chosen by their msgType. The message deserializer does not do this today. Its override is named `a` and takes only the JSON element, which is not Gson's `JsonDeserializer` contract. Its payload parsing calls `gson.d(Class, String)`, which is not a Gson method. The class probably does not build, so it cannot be registered for `Message`. Comment, medal and wish payloads should be parsed into their own types when a message is read.

Today `MessageDeserializer` claims to implement `JsonDeserializer<Message>`, but its override is `a(json: JsonElement)`. I can't tell why it has that name. Gson's interface requires `deserialize(JsonElement, Type, JsonDeserializationContext)`, so this probably does not compile and is never called when a `Message` is parsed. The body maps the shared fields with a plain `gson.fromJson(json, Message::class.java)`. It then reads the string "content" and, for the comment, medal and wish types, calls `gson.d(SomeClass::class.java, content)`. That call has its arguments in the wrong order and uses a method name Gson doesn't have.

My plan is to keep the body and only fix the API surface. I'll change the override to the real `deserialize` signature, with nullable `typeOfT` and `context` that it ignores, and use `gson.fromJson(content, X::class.java)` for each payload type. I'm deliberately not routing the outer parse through `context.deserialize`. This deserializer is meant to be registered for `Message`, so delegating the same type back to the context would probably re-enter it and recurse. The class's own plain `GsonBuilder().create()` instance has nothing registered, which avoids that. Using the same plain instance for the payload classes keeps things consistent. Other callers use the same `d(Class, String)` form, such as the sign-interceptor validator parsing `BaseResponse`, and those need the same fix.

Edge cases stay as they are. An empty "content" string leaves `message.message` untouched, and msgTypes without a branch fall through. The follow branch still needs a look, because I'm not touching it. A test should feed a medal-typed JSON through the registered Gson and assert that `message.message` is a `MedalMessage`, and do the same for comment and wish. It should also check that an empty content string leaves the payload null.